CheckoutSectionsBinding has no way to create it from a layout. The same goes for the per-section bindings it holds, such as the notes, ADA, seat info, packages and market info ones. Callers cannot inflate checkout_sections, or bind an existing view, through the usual view-binding calls. They have to find every section view themselves and pass it to the constructor, which is long and easy to get wrong.

I want the standard inflate and bind entry points on these bindings. Binding should attach every included section. If a required view is missing, it should fail with a clear message naming the missing id, not a vague null failure later.

Today CheckoutSectionsBinding holds a rootView and a long list of final fields. Some are compose views like affirmAd, cta, priceView and viewListingOwner. There is one plain keyline view, a MaxWidthLinearLayout for layoutSections, and about twenty nested bindings for the included sections. Its only public behaviour besides the fields is getRoot, which returns rootView. Nothing builds an instance from a layout resource, so each caller has to assemble those thirty or so arguments in the right order. That ordering is the real hazard.

I'll add the three factories that view-binding users expect. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate inflates R.layout.checkout_sections with attachToRoot set to false. It calls parent.addView only when attachToParent is true, then hands the root to bind. Inflating against the parent without attaching still lets the parent generate layout params. The explicit addView keeps the returned root as the inflated view rather than the parent.

bind does the lookups. It uses ViewBindings.findChildViewById for each id under the root, in a fixed order. Any lookup that returns null breaks out of a labelled block. After the block, a single exit resolves the id with getResources().getResourceName and throws NullPointerException with "Missing required view with ID: " plus that name. One shared int id, updated before each lookup, keeps this to one throw site instead of thirty copies of the message. The error also reports the first missing id in lookup order, which is what someone debugging a broken layout wants. Plain findViewById calls with a later null check would lose track of which id failed, so I won't do that.

Included layouts need care. The id on an include tag lands on the included root, so I look that view up as a plain View and pass it to the nested binding's own bind. For that to work, every nested binding referenced here needs a static bind. Notes, ADA, seat info, packages and market info get the same treatment alongside this. Each looks up its single compose child and casts its root to MaxWidthFrameLayout. The rest, including acknowledgements, add-ons, the callouts, error, line items, quantity, seats, contact, delivery, login, obstructed view, payment, price types, shipping and the swaps callouts, still need a look to confirm they get matching bind methods. A failure inside a nested bind throws with that section's missing id, which is still informative.

The root is cast to CoordinatorLayout when building the binding. That matches what the constructor expects, but it means checkout_sections must have a CoordinatorLayout root. If someone changes the root element, this will fail with a ClassCastException, so the layout probably needs a check. The imports also need LayoutInflater, ViewGroup, Nullable, ViewBindings and the module's R from com.galrotro.legacy.checkout.view.

Tests should cover three things. First, inflating checkout_sections returns a binding whose fields and nested bindings are all non-null, and whose getRoot is the inflated view. Second, inflate with a parent and attachToParent true leaves the root as a child of that parent, while false does not. Third, calling bind on a view tree missing one id, say cta, throws NullPointerException whose message is the prefix plus that resource name. It should be the first missing id in order, not a later one. A similar check on one nested binding, such as the notes one without seller_notes, would pin down the nested error path.